Across the app, small pieces of code create a local variable, use it once on the next line, and never touch it again. Examples are the intents built for the hospital, pharmacy and service-branch entries, and the URL for the pension-qualification certification. This clutter makes the handlers harder to scan and review. The code should be tidied so those values are used inline, with no change in behaviour.

In the service menu's click handler, cases 6, 7 and 8 each build an Intent in a local (intent, intent1, intent2) and pass it straight to startActivity. Case 1 of the second handler stores the certification URL in url4 only to hand it to PageLogic.webAuth together with context. The numbered names exist only because sibling cases in one switch cannot reuse a name. None of these locals is read again, so they add nothing. I will pass the new Intent and the string literal directly. The target activities, the URL text and the MobclickAgent event keys stay exactly as they are.

This is a cleanup across several files, not just this fragment. DateUtils, WebAuthActivity and AuthenActivity have the same single-use temporaries around format results and toast strings. AuthenActivity also has redundant casts on Utils.decodeJSON, which probably already returns the requested type. It is worth checking that before I drop the casts. Inlining changes only the order in which expressions are written, not the order they are evaluated, so there is no edge case. No new test is needed. The existing behaviour (which activity each case opens, which URL webAuth receives) is what any check should confirm stays the same.